The online deals list in the Online fragment only shows the first batch of offers. Users need more deals to load as they scroll down. A failed or offline load must not skip or lose a page, and the next scroll should retry it.

Right now the fragment sets up add, total and start for the list, and it fires a single Volley request. The response goes to GetSpotZotOffers for parsing. Nothing tracks which page has been fetched or whether a fetch is still in flight, so there is no safe way to ask for the next batch while scrolling. I'm adding page and loading fields, both reset when the view is built. The scroll trigger will probably bump page and set loading before it requests more. I'm also stopping the queue in both the success and error listeners so a finished request doesn't leave the queue running.

The subtle case is failure. If the network errors out, or the offline branch shows the "Check your Internet connection." toast, the page counter has already moved forward. So in both places, if loading is set, I clear it and step page back by one, and the same page gets requested again. The guard keeps the first load from pushing page below zero. The success path still needs to clear loading once new rows are appended, which probably belongs in GetSpotZotOffers' post-execute. A test should confirm that a failed load leaves page unchanged and that a later scroll requests that same page.